The vocab builder selection presenter still uses Java-style setter and getter methods for its selection list and selected position. This is verbose and out of step with idiomatic Kotlin. Callers elsewhere have already moved to property access, so the presenter should expose these values as properties too.

Right now VocabBuilderSelectionPresenter keeps a private `selections` list and a private `selectedPos` int. It reaches them through `setSelections`, `getSelections`, `setSelectedPosition` and `getSelectedPosition`, which override methods in VocabBuilderSelectionContract.ActionListener. The fragment already reads `presenter.selectedPosition` as a property, and the adapter and models are moving to property syntax too (`selectedPos`, `id`, `displayName`). The accessor pairs add nothing, since none of them validate or transform anything. The doc comment says the position is stored as given, not checked against the size of selections.

I'm replacing them with overridden `var selections` and `var selectedPosition` and keeping that doc comment on the position property. The contract interface probably has to declare these as `var` properties instead of get/set functions, and any remaining callers of the old methods need a look. `setView` stays a method. A test should confirm that a position stored out of range reads back unchanged and that the selections round-trip.